The report screens' lists set up their item animation through an unclear helper, `b1_2.b`, from the `androidx.camera.camera2.internal` package. That ties plain list code to a camera library's internal API. Each list should get ordinary RecyclerView item animations with no dependency on camera internals.

In `ExpenseReportActivity` there are two lists, `firstList` and `secondList`. Each gets a `LinearLayoutManager`, is passed to `androidx.camera.camera2.internal.b1_2.b`, and then gets its adapter (`dailyAdapter` and `monthlyAdapter`). I can't tell what `b` does beyond being called on the RecyclerView between the layout manager and the adapter. Its name and package tell me nothing. Where it is called suggests it configures the list's animator. Relying on an internal class of an unrelated library is fragile, and it hides what the code means. So I'll set `new DefaultItemAnimator()` on each list in the same spot, keeping the layout manager and adapter order as it is. That animator is probably also the RecyclerView default, but I'm less sure what `b` currently does. Setting it explicitly makes the intent plain. It's worth checking whether `b` did anything else before I drop it.

The same call shows up in several other report activities, in `ContactsDialog`, and in `WalletDetailsActivity`. All of them should change together, and any `b1_2` imports should go. A test should check that each list ends up with a `DefaultItemAnimator`, that it keeps its assigned adapter, and that it still uses a `LinearLayoutManager`.